The binary-options UI still runs on older shared APIs. The active-options list uses the old active-row view type, and several pages read the account through the old transport-delegate call. The library has moved on, so these screens must follow its current row view and account accessor. Until then they won't build against it, and the currency shown beside open options can't be filled in.

Right now the active-options list's TouchRowHolder keeps a BasicActiveRow and casts its itemView to that type. The bind code gets the account's currency from getTransportDelegate().getAccount() and falls back to an empty string when no account exists yet. The shared portfolio package now supplies BinaryActiveRow2 as the row view, and the transport delegate hands the account out through getOrderProvider(), which still returns an AccountEvent. So I only need to retype the holder field and the cast, and swap the accessor. The null check and the empty-currency fallback stay exactly as they are.

This isn't a local fix. The same accessor swap is needed in OpenNowPage, AccountFragment and MarketSettingsPage. Several time-utility imports and service method names move as well. I'd prefer a single coordinated migration to any shim, so nothing is left calling the old names. The cast only succeeds if the layout inflated for these rows actually produces a BinaryActiveRow2, and that still needs a look. A test should bind a row both with and without an account and confirm the currency is empty in the second case.